The screen's handling of loaded social media story templates lives entirely inside an anonymous observer lambda in subscribeState. The only way to exercise it is to drive the view model's LiveData, so it cannot be tested directly. I want this handling to be callable on its own from tests in the same module, with a template list passed in, so the pager setup, adapter update and input prefill can be checked. The screen's runtime behaviour must stay exactly the same.

Right now subscribeState calls viewModel.init(marketingType) and then observes viewModel.socialMediaStories with a lambda. That lambda does several things. It stores the templates in marketingStoryTemplates. It works out pageMargin and horizontalMargin from the screen width as 5% and 15%. It configures binding.pager with the adapter, padding, page margin, clipToPadding off and a 420dp height. It attaches the indicator and pushes the templates into pagerAdapter. Finally it fills thirdInput, secondInput and firstInput from the template at selectedIndex. Because all of this sits in an anonymous closure, a test has to fake a LiveData emission to reach any of it.

I'll move the lambda body as-is into a named method that takes List<MarketingStoryTemplate>, and the observer will just forward the emitted value to it. I'm making it internal instead of private so tests in the same module can call it, without widening it to public API. I considered exposing the LiveData or moving the logic into the view model. But the work here is almost all view binding, so it belongs in the activity. A plain method is the smallest change that makes it reachable. The comments about the 1080px example and about selectedIndex go along with the code unchanged.

Behaviour has to stay identical. The statements stay in the same order, still run on every emission, and still use this for getScreenWidth. The method still indexes templates[selectedIndex] directly, so an empty list or one no longer than selectedIndex would still throw. That is an existing assumption and I'm not changing it here. A test calling the method directly now hits it more easily, so tests need lists that have an entry at selectedIndex. No other callers need updating, because the lambda was the only entry point.

A test should call the method with a small list and check a few things. marketingStoryTemplates should hold that list. The three inputs should show title_text, detail_text and footer_text of the selected template, in that mapping. The pager should have its adapter set, clipToPadding false, and horizontal padding matching 15% of the screen width. A second call with a different list should replace the stored templates and refresh the inputs.